The quiz result screen, like the app's other activities, extends `e.b_2`, a base class with an unclear name and unclear purpose. The activities should use the standard AndroidX `AppCompatActivity` base. That makes them readable and maintainable and keeps the usual appcompat behaviour across the app.

Right now `mixed_quiz_result` extends `e.b_2`. Nothing in this class explains what that type is. The same parent appears across the app's screens: `splash`, `home`, `hindi_main`, `hindi_level`, `hindi_landing`, the hindi set screens, `book_2`, `short_revision`, `rochak_tathy` and `mixed_quiz_main`. The result screen only needs ordinary activity behaviour: a layout, its views, the banner ad container and the navigation back out. So the cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and import it. I'm not keeping a project-local base with a cryptic name, because every activity is being moved the same way and a shared wrapper adds nothing.

This probably works only if the appcompat dependency is declared in the build. The manifest themes also need to be AppCompat-based, or `AppCompatActivity` will throw at startup. Both still need a look. Any calls to methods on `e.b_2` that `AppCompatActivity` doesn't provide need checking too. A check should confirm the result screen still shows the counters from `mixed_quiz` and resets them on every way out.